The back icon on the map screen is wired to a handler named OnClickLogin, even though tapping it just closes the screen. Renaming the handler to match what it does keeps the click binding and the comments accurate, and avoids confusion with the real login flow.

Right now the view binding for MapsActivity looks up R.id.ivBack and casts it into target.ivBack. It attaches a debouncing click listener that calls target.OnClickLogin(). In MapsActivity, that method is annotated @OnClick(R.id.ivBack) and only calls finish(). The name suggests a login action, and the activity also has a real login path in submitServerRequest, so a reader can easily mix up the two. I'm renaming the method to OnClickBack in the activity. The binding class has to follow in three places: the comment, the call inside doClick, and the description string passed to Utils.findRequiredView. That string appears in error messages, so it should name the real method.

I'm keeping the finish() behavior, the debouncing listener and the view7f0900c2 field exactly as they are. The binding class has the form ButterKnife generates, so it probably gets regenerated from the @OnClick annotation. Even so, the binding and the activity must agree, or the build breaks. A check should confirm that tapping ivBack still closes the activity.